AttachmentUiAction is declared against the raw Lambda and Function1 types, and its invoke returns a plain Object. Callers that expect a typed callback taking an argument and returning Unit have to cast it. The class should state its type arguments and return Unit, so the compiler checks these uses.

Today AttachmentUiAction extends the raw Lambda and implements the raw Function1. Its invoke(Object) returns Object, even though every path returns the local Unit.INSTANCE. Kind 0 reports a Failure on the fragment's root view. Any other kind shows a Loading state on the progress bar. Because the types are raw, a site that expects a Unit-returning one-argument function accepts it only with unchecked warnings or casts. That probably matters more now that the surrounding view-model code works with typed kotlin function interfaces.

The fix is to parameterize the supertypes as Lambda<Unit> and Function1<Object, Unit> and to narrow invoke's return type to Unit. Java allows a covariant return, so callers that still see it as returning Object keep working, and the body does not change. I keep the argument as Object rather than narrowing it, because one class handles both Failure and Loading depending on kind. The existing cast hazard stays as it is: a default kind given a non-Loading argument still fails the cast. Call sites that cast the result should be checked. A test should confirm that both kinds return Unit.INSTANCE and still dispatch as before.